The driver's map mishandles network trouble and the end of a trip. Pressing "arrive" while the server is unreachable still frees the driver and opens the income dialog. Confirming the fare finishes the dialog even when the submission never reached the server. After a trip the map screen closes, and on the next ride the passenger-position button stays hidden. Asking for the passenger's position blocks the UI. On the statistics screen, dragging the income graph should move between months while a plain tap leaves it alone. The driver tests should pin all of this down.

Today the tests expect the old flow. After IncomeDialog returns 114 they assert that the map is finishing. The btn_userPos click is expected to move the map before performClick returns, because the position request runs inside the click handler. Confirming the fare is expected to set 114 and finish immediately. User.setOff ignores failures and always sets the state to available, so the arrive button cannot fail. IncomeDialog swallows network errors and finishes anyway. None of this is what we want.

The app side is moving. setOff now returns whether finishdeal succeeded, and on failure the arrive handler shows "通信失败，请检查网络连接！" in a confirm dialog. The income submission moves into an AsyncTask that finishes only on an answer; otherwise it shows a toast and re-enables the confirm button. The passenger position is fetched on a worker thread and posted back through handler. For 114, the map no longer calls finish(). It relies on singleTask to receive its own restart, and the 113 path now makes userPosButton visible again.

To drive failures I want a real unreachable server rather than a mock, so the same CommandSender path that fails in the field fails in the test. A small helper will point CommandSender.myself.URL2 at a local port where nothing listens, probably using the freePort helper the test base already has. I will remember the original URL2 in a field and restore it in the @After close(), so a failing assertion cannot leave later tests talking to nowhere. Each test also restores it explicitly before the retry.

The arrive case needs several checks with the server out of reach. The dialog text must be the failure message, the state must stay unavailable, and btn_arrive must stay enabled. No activity may be started. The income case is asynchronous, so right after the click the dialog must not be finishing. I then wait with until() for the toast and check again that the dialog has not finished. After restoring the server, a second click must finish it with result 114. The map must then stay open, start SearchPassengerActivity, and leave the driver available. A fresh passenger taken afterwards must show btn_userPos visible and enabled, which is the hidden-button regression.

For the passenger position, the assertion right after the click is that the map is still at the test's own spot (lat, lon). That proves the request did not run inline. Then I wait until the centre latitude is within 1E-4 of pLat before asserting the full position. That ordering is what separates "off the UI thread" from "still synchronous".

For the statistics graph I need a drag helper that dispatches down, an optional move, and up on a view at a fixed y. A tap must leave the month field of StasticActivity unchanged; I read that field by reflection. Two drags of one and a half columns to the left (column being width/12) must advance two months, and December has to wrap. So the expected value is (now + 1) % 12 + 1, not a plain sum. I also assert that the drawable is a different object, so the graph was actually redrawn and not just the field changed.